The download client in NetWork doesn't compile. It calls builder methods named `a` on the OkHttp and Retrofit builders, and also calls `RxJava2CallAdapterFactory.a()`. Neither library exposes methods by those names. The download API with its progress listener needs to build and work again.

Right now createClient hands its progress-reporting Interceptor to `builder.a(...)`. The Retrofit builder then calls `.a(createClient(progressListener))` and `.addCallAdapterFactory(RxJava2CallAdapterFactory.a())`. The meaning of those short names is unclear, and OkHttp and Retrofit have no such public methods, so the file can't compile against the real libraries. From the call sites, the intent is clear: add the interceptor to the OkHttp builder, attach the client to Retrofit, and get the RxJava2 adapter factory. So I map them to `addInterceptor`, `client` and `RxJava2CallAdapterFactory.create()`, which are the same calls the new OLEHttpManager uses.

The rest stays as it is: the lazy `downloadApi` null check, the placeholder base URL and the body of the interceptor. One choice is `addInterceptor` versus `addNetworkInterceptor`. I keep an application interceptor because it wraps the response once, and that is probably what the progress body expects. There's nothing else in this file to adjust. A test should check that the download API builds and that the progress listener gets callbacks during a download.